On wide windows and tablets, the presentation main stage stretches across the whole screen: the slide, the pager, and the rows above and below it all ignore the intended 860dp cap. The Word page reader surface likewise ignores its 700dp cap. These areas should stop growing at their maximum width and stay centred, so slides and pages keep a readable size instead of becoming very wide strips on large displays.

In PptMainStageArea, the header row, the HorizontalPager, the footer row, and both branches of mainStageScrollModifier all use fillMaxWidth() followed by widthIn(max = 860.dp). In Compose, modifiers apply from the outside in. fillMaxWidth fixes the min and max width at the parent's full width, and widthIn then fits its bounds within those incoming constraints, so the 860dp max gets clamped to the full width and has no effect. If I apply widthIn first, the max drops to 860dp before fillMaxWidth runs, and the node fills only up to that cap. On narrower screens the parent width is already below the cap, so nothing changes there. The surrounding column uses CenterHorizontally, so the capped content should end up centred.

Swapping the order is the whole fix. A hard width(860.dp) would clamp to the parent on narrow screens anyway, but moving the cap up to the parent would also constrain siblings that may need full width. In the zoomed branch I only move widthIn ahead of fillMaxWidth. height(slideHeight) and the horizontal and vertical scrolls stay in the same order, so the bounded-height requirement the comment describes still holds. The Word reader's Surface has the same inverted order with 700dp and gets the same swap. A test should check that on a wide window these nodes measure exactly at their cap, and that on a narrow one they match the parent's width.